The help issues screen and related help screens (rain-mode capture, help section picker) no longer match the view-model and adapter APIs they depend on. Some members were renamed or merged, and the adapter's members had unreadable single-letter names. These screens need to build again and still load categories, show shimmer while loading, and refresh the issue list correctly.

Right now `IssuesFragment` calls `issueAdapter.C(isLoading)` and `issueAdapter.A()`. Those names say nothing about what they do. It also observes `viewModel.loading` and, when `useTransactionId` is set, calls `fetchTransactionCategories`. The view model and adapter now expose descriptive names: `isLoading`, a single `fetchCategories`, and on the adapter `setTicketMode` and `removeLastIfEmpty`. I point each call site at those names and leave the fragment's own flow alone. The other screens need the same kind of update: `errorLiveData` becomes a property, and the penalty and referral fetches get their `...Data` names.

The risky spot is `fetchIssues`. Both branches will call `fetchCategories`, one with `transactionId` and one with `payoutId`. I still need to check how `fetchCategories` tells a transaction id from a payout id. If it can't, the transaction-based lookup would silently turn into a payout lookup. A test should check three things. First, the transaction branch still requests transaction categories. Second, the shimmer follows `isLoading`. Third, a refresh removes only an empty trailing item.